The menu tests start the app in inconsistent ways. TrackMenuTest and SensorMenuTest each carry their own copy of a helper that points "server_host" and "srtm3_url" at 127.0.0.1 before launching the activity. WaypointMenuTest sets only "srtm3_url", or nothing at all. AppMenuTest sets neither. So some tests may reach for outside hosts while others stay on the local machine. Every menu test should start the app the same way, with its hosts on this machine, from one shared place.

TrackMenuTest and SensorMenuTest each define an identical static start(). It writes "server_host" = "127.0.0.1" and "srtm3_url" = "xs:127.0.0.1" into AppMenuTest.prefs() and then calls sTracksActivityTest.start(). In WaypointMenuTest, the waypoint test sets only srtm3_url inline, and the barometer test calls sTracksActivityTest.start() bare. AppMenuTest's own tests call sTracksActivityTest.start() directly, so the app there probably still uses its default server host. That is fragile, because behaviour depends on which test class a case happens to live in.

I'll move the helper into AppMenuTest next to prefs() and menu(), since the other menu tests already call into AppMenuTest for those. The duplicate start() methods in TrackMenuTest and SensorMenuTest go away, and their callers switch to AppMenuTest.start(). Both WaypointMenuTest cases switch too, so the barometer test now also gets both hosts set. I won't put the setup inside sTracksActivityTest.start(). That method is probably used by tests that expect default prefs, and changing it silently could affect them.

In AppMenuTest, the about, crash-report, web and colour tests switch to the local start(). The web test writes http_url, user and a button action first, and start() only adds two more keys, so those values survive. The update-check tests build the activity through Robolectric.buildActivity rather than start(). They need the two host keys added to their own prefs edit alongside update_server, and the development-server variant probably needs a look as well. The existing assertions should pass unchanged.